The icon passed to G.N0_2.a in r0's pair-rendering lambda is cast to the opaque type d0.b_2, whose meaning is unclear to anyone reading the code. Name the icon by its real Compose type, Painter, here and at the matching call sites elsewhere. Rendering must not change.

In r0, the lambda that draws a pair takes pair.first as an optional icon. When the icon is non-null, it casts it to d0.b_2 and passes it to G.N0_2.a with a padded modifier. It then always draws pair.second as a String through G.s3_2.b. The value is plainly the painter the icon composable draws, but d0.b_2 hides that from the reader. I want to spell it as androidx.compose.ui.graphics.painter.Painter, which means adding that import. This should be purely a naming change: the null check, the modifier, and the remaining arguments stay the same.

The same cast appears in other lambdas that feed N0_2.a or build icons, so I update those together. This probably only compiles if d0.b_2 and Painter resolve to the same type, so I still need to check that. A test should pin that a pair with a null icon still renders only the text. It should also pin that a non-null Painter icon renders before the text, with the 8f end padding.